Money formatting is fragmented. MoneyFormatter is imported from several different packages, such as core, assets, service and client, depending on the screen. Callers also pick between formatPrice, formatAmount, formatMoney and formatFull for what is meant to be the same job. Every UI caller, including the SMS denomination card, should use one shared MoneyFormatter through a single uniform formatting call. Then amounts render consistently and new code has one obvious entry point.

DenominationCard.update pulls its formatter from game.app.core.MoneyFormatter. It calls formatPrice for the price label and formatAmount for the SMS count. Other widgets reach the formatter from other packages and under other method names, so which variant applies where is a matter of history, not design. I am consolidating on game.app.common.MoneyFormatter with a single format method. The card then calls format for both the price and the SMS count. Everything else in update stays as it is: the trailing space, the +10 offset, the overlay at amountLabel.getX() - 26, and the SMS label 20 below the top.

The alternative is to keep the variant names as thin aliases, but that preserves the ambiguity I want gone. One risk is that the old variants might have produced different output, and I still need to check whether formatPrice or formatAmount added a suffix or different separators. AmountSelectListener notes that CardSubmitListener compares the formatted price with the denomination hint, so format must never produce that hint text. Every other caller needs its import and method updated too: AmountBox, ScoreBadge, AmountSelectListener, BetSliderPanel, AmountListener, AddAmountListener, ResultAnimationTask and the table screen. A test should pin down format's output for typical long and int values, for example the separator style AddAmountListener strips before parsing.